The live-viewer moderation sheet and the delete-confirmation menu reach their behaviour through catch-all helpers whose names say nothing. A `ToggleLambda` is used everywhere, and a shared utility holder supplies the moderation buttons. Anyone reading the sheet cannot tell what a button renders as, or what the delete and cancel actions do, without chasing a dispatcher keyed by a byte. The wanted outcome is that these call sites point at homes named for their role: the viewer's moderation buttons, and actions that set a flag. Rendering and behaviour must stay exactly as they are.

In this content lambda, the moderation block for a selected live viewer builds six buttons: mute, timeout, lift, remove, make moderator and unmake moderator. Each one remembers a `ModerationLambda` or `RoleLambda`, with a byte kind and keys such as `coroutineScope`, `resources`, `apiClient`, `sessionId` and `liveViewerDto`. Each then hands the label and action to `Objects2.actionButton`. Further down, the delete flow remembers a `ToggleLambda` over `confirmingDelete`. Kind 19 backs the delete menu item and kind 20 backs the cancel button. None of these names tells the reader anything. `Objects2` is a grab bag, and `ToggleLambda` serves very different callers elsewhere, with kinds 0 and 1 in both the privacy settings and the settings screens.

I will give the moderation button a home named for the viewer sheet. That helper renders a `ComposeComponents.secondaryButton` with the label and click action, passes only the low bits of `changed`, and fixes the defaults mask. Before I switch all six calls over, I need to check that this matches what `Objects2.actionButton` draws today. If the padding, style or enabled state differs, the sheet would change visually. The remembered actions, their keys and the byte kinds stay untouched. Only the callee changes, so the remember slots and the replace-group structure around the lift, remove and mod blocks keep their shape.

For the delete flow I will split `ToggleLambda` by role instead of renaming it wholesale. The settings sheets use it to dismiss a panel, the privacy screen uses it to open and close an editor, and here it arms and disarms a confirmation. One replacement name would simply become the next grab bag. So the flag-setting uses, here and in the privacy settings, get a class named for that role, and the settings-screen dismissals get their own. Kinds 19 and 20 must carry over unchanged. The new class has to handle both of those kinds on `confirmingDelete` exactly as `ToggleLambda` does today: 19 for the delete item, 20 for cancel. I still need to confirm that before relying on it. The comment next to the confirm action names `ToggleLambda` and is worth a look once the class changes.

The file will also import the typed design tokens, the theme's `ColorScheme` and `FontWeightToken`. Those are probably used by other parts of this lambda that read bold weights, the caption style, or the muted and danger colours. The `ColorScheme2.EMPTY` sentinel for remembered values is a separate thing and stays as the empty marker.

Edge cases are mostly about composition identity. Remembered values are compared against the empty sentinel and replaced when a key changes, so the new action classes must be built with the same arguments. Otherwise a stale lambda could outlive a change of viewer. The `changed & 0xe` mask in the button helper means only the label's stability bits flow through, so the action's stability must not be expected to skip recomposition. Other callers of `Objects2.actionButton` and `ToggleLambda` across the project still need a sweep so that no old reference is left behind.

A test should render the moderation sheet for a viewer and check that every applicable button appears with its label. Tapping each button should invoke the matching moderation or role action, with the same kind as before. For the delete flow, the test should open the menu, tap delete to arm `confirmingDelete` and show the confirmation, then tap cancel and check that it reverts to the state before delete was tapped.